The dispatch-job tests no longer match the shared server fixtures. The seed data now has a repair order, a rating and linked owner reports, and fields such as product series, bar codes and times have changed, so assertions about order numbers, details and timelines are wrong. Several flows have no test at all: an owner's report should follow its dispatch order as it is accepted, departed and arrived; the cost screen's product-line filter should change the pending total; and the machine-details-by-bar-code screen should reload after "no data". Teardown should also reset all app state between tests, not just the event bus.

Right now tearDown only reaches into EventBus and nulls its static defaultInstance by reflection. That handles stale subscribers, but it is one leak among several. Other test classes probably need the same reset, and the app likely keeps other static state across tests, such as login, LitePal data and services. I would rather have every class call one shared teardown in AppTestSupport than copy a reflection hack into each. With that, this file no longer needs its EventBus import or its comment.

Most of the edits come from the shared fixtures changing under the test. Order PG202403200004 now shows 填写维修单 on the in-progress page instead of 待初审. Its product is now 4LZ-5A, bar code NJ4LZ50002, bought 2023-09-02, with a 09:15 appointment and a new fault text. The completed order behind F2023070401 is now PG202403020005, with new times and with repair id 1 and comment id 1. The factory-number search now uses F2023040502, which belongs to the 200004 order. The sin-order detail now shows 排灌机械 and 喷灌机组. I keep the structure of each assertion and only move the expected values. For the completed order I also follow the rating intent, so the test proves comment 1 really loads its text and is not just an extra in an Intent.

The accept-depart-arrive test needs the largest rework. I want it to drive an order that belongs to an owner's report, report 4, so I can check that the report mirrors the dispatch. That order, 2106, belongs to technician 13900000014, whose list opens on the power-unit type. The test therefore switches the machine type through the popup first, waits for PG202404030101 to disappear, and then taps PG202403280106. The site coordinates change as well, so I replace the old SITE constant with a local site fix and a new halfway point. The latitude regexes are loosened from 31\.7\d+ to 31\.\d+, because the new site is at 31.69.

After arrival, the test should pin down several things. Report 4 has status 3. Its disStatus is "10". Its exceptTime equals the expected arrival time the technician entered. Its steps are exactly 1, 2, 3, 9, 10. The position uploaded on the way must also become the technician's account location, because the owner's view of where the technician is depends on it.

On the cost screen, choosing 全部 from the product-line dialog should show 338.0 as the pending total, which is 195 + 28 + 15 + 100. Dragging the picker two rows to 收获机 should bring it down to 143.0. I assert on both the label and the total, and I wait for the dialog each time, because the catalog probably loads from the server before the picker appears.

Nothing in the app starts the machine-details screen; the host starts it with a bar code. The new test builds that intent itself. For NJ704A0001 it expects the series, the sensor readings (oil pressure, water temperature, voltage, rpm), the online state and the address. For an unknown code it expects the no-data view. It then copies the NJ704B0004 row into the store under the new code, inside a synchronized block on the store, and taps refresh. The scroll view should come back showing the new bar code and 离线. This edge case matters because the screen has to recover from an empty answer without being reopened.